In a course's free preview, a message that is only text or only a voice clip sits on a list row taller than the message itself. There is blank space under it where a picture would go, even though the message has no picture. The preview then looks padded and uneven, and fewer messages fit on screen. A text-only or voice-only message should sit alone on its row, and the row should end right below it, apart from the row's own bottom padding. I also want a test that keeps this from coming back.

The preview screen, AuditionActivity, loads its messages from the server into the ListView lv_audition. Each row can hold text (text_on_chatfile_text), a voice clip (voice_on_chatfile_voice) and probably an image area. It looks like a text or voice message still reserves room for a picture below it, so the row is taller than its content. I have not yet found which part does this: the row layout, or the adapter leaving the image view visible or giving it a fixed size. That still needs a look. Whatever the fix, I want a check that the screen really draws the row correctly.

The existing test already opens the activity the way the course detail does, with extras such as crid "3", isPay "0", price "9.90" and courseType 1. I will copy that setup. The store's previews already hold a text message. I will add a voice message: contenttype "4", voiceduration "12", a fileurl1 on the test server, a nickname and an umiid. That gives two rows, one text and one voice. I wait with TestServer.await until the list has two children, because the previews load asynchronously.

Comparing height numbers against a constant would be fragile. Instead, for each row I find the message view and map its bounds into the row's coordinates with offsetDescendantRectToMyCoords. Then I assert that its bottom equals the row height minus the row's bottom padding. This states the wanted behaviour directly: nothing sits below the message. It still holds if margins or fonts change. It works whether the message view is nested deep in the row or sits at the top level, since the offset walks the view tree. Picking the view by index (text first, voice second) relies on the server's order, which the test controls.

Edge cases: a voice row has a duration label and no text, so its height comes from the voice view. Rows that really do carry a picture are not covered here and should keep their picture area. The class comment should now mention that the test also covers messages. It needs new imports for Rect, View, ViewGroup and JsonObject.